In the positions-range-in-columns test, the PASSING ticket lists its numbers out of order, with 45 first, while REJECTED is ascending. Tickets should be written in ascending order, so the passing case checks the module on normal input rather than on an odd ordering.

PASSING is built from 45, 1, 2, 8, 30, 40. REJECTED is 3, 9, 10, 30, 40, 45. The comment above DRAWS describes the column counts for 1, 2, 8, 3, 9 and 10: 1, 2 and 8 are the numbers the passing case relies on, and 3, 9 and 10 are the rejecting ones. The number set is what matters, but the order in which the array reaches Ticket may also matter. I still need to check whether Ticket sorts its input and whether PositionsRangeInColumnsModule reads numbers by index. If not, the leading 45 puts a number in the first slot that does not belong there, and the passing verdict rests on that accident.

I could have Ticket normalise its input itself, but that touches production code for a fixture problem. Reordering PASSING to 1, 2, 8, 30, 40, 45 keeps the same six numbers, so the counts in the comment still hold. It also makes PASSING and REJECTED share the same shape, differing only in the first three numbers. Nothing else in the file needs to change. The existing assertions should still hold: PASSING is accepted and REJECTED is refused.